The goods-library adapter builds its price and point text with span helpers whose names are unclear: `a_2` and `f_2`, imported from packages `o3` and `r3`. Readers can't tell from the code what these are. Other adapters in the app that build the same "$" plus amount spans are being moved to the SimplifySpan library's builder and text-unit classes. This adapter should use that library too, so price formatting reads and behaves the same everywhere. The output must not change: a small "$" followed by the price, and the point/money line.

Right now the cash branch (sell type 1) sets `tv_price` by chaining `a_2().c(f_2("$").r(9f)).c(f_2("${item.price}")).d()`. `tv_old_price` gets the same pattern with an 8f dollar sign and strike-through paint flags. When `pointPriceList` isn't empty, the point branch builds a single unit reading "N點+M元" from the first entry. These call shapes match what `SimplifySpanBuild` and `SpecialTextUnit` offer: `c` appends a unit, `r` sets the text size, `d` builds the spannable. So the most likely reading is that `a_2` and `f_2` are those library classes under names nobody can read.

The narrowest fix is to change the two imports and the constructor names and keep every chained call, size and string as it is. I'm deliberately not rewriting this with plain `SpannableString`/`AbsoluteSizeSpan` or some shared helper. The sibling adapters (GoodsLibraryGoods2Adapter, GoodsMerchantRecommendGoodsAdapter, GoodsHistoryAdapter, ShopCarLikeGoodsAdapter) are getting this exact swap, and matching them keeps the codebase uniform. Behaviour also stays identical with no re-testing of sizes. The paint-flag assignment that replaces all flags is left alone. So is the non-empty check on `pointPriceList`, which protects the `[0]` access.

I still need to check that the SimplifySpan dependency is actually declared in the module's build file. I also need to confirm that `c`, `r` and `d` resolve with the signatures I'm assuming. Nothing else may still import `o3.a_2` or `r3.f_2`, or those classes can't go away. A test should pin down that `tv_price` for a cash item renders "$" followed by the price, with the dollar sign at the smaller size. It should check that the old price has strike-through, and that a point item shows "100點+50元" for point 100 and money 50.